On the database preferences tab, pressing FIRE on a value in the list does nothing. Only the separate delete button removes the selected value. Pressing FIRE on a highlighted value should delete it directly, the same way the delete button does, so users can remove entries without first moving focus to the button.

Right now the container listens to deleteButton but not to valuesList. In actionPerformed it checks whether the source is the delete button, then reads valuesList.getSelectedItem() and passes it to a.a.deleteValue if it is non-null. The List is built on a.a.getFullDatabase() and nothing is registered on it, so FIRE on it has no effect. I'll add the container as an ActionListener on valuesList and widen the source check to include the list. That reuses the existing delete path, including the null guard. I prefer this to a separate handler that would copy the delete logic. The delete-all path with its confirmation dialog stays as it is.

The test should navigate into the list, select a particular value and press FIRE. It should then check that the database shrinks and that the remaining values are the right ones, including the first element of the full database and the recomputed trend of the latest value. Pressing FIRE again on the delete button should still remove one more value. After that, delete-all should still ask for confirmation, leave the count unchanged on BACK, and clear the database once confirmed.